When the server cannot be reached, the main screen shows nothing: no error toast appears and the loading indicator stays up indefinitely. A failed connection should be reported with the same "ERROR" toast used for a non-200 reply, and the progress indicator should be cleared. Separately, a data row with exactly five entries should be listed like any longer row instead of breaking the list. Rows with four entries should still be skipped.

In MainActivity, Get_HttpPost catches MalformedURLException and IOException outside the block that does the request. The runOnUiThread call that dismisses the progress indicator sits at the end of that try, so an IOException skips it, and no message reaches the handler. That is why a refused connection leaves the spinner up and shows no toast. I will declare the connection before the try and catch IOException there. In that catch I will post an empty body, which the handler already reports as "ERROR". A finally block will disconnect the connection and dismiss the progress indicator. I am keeping MalformedURLException silent, since a bad URL is a programming error rather than a network one. The Apttu screen has the same shape and gets the same treatment, plus clearing its lists before it refills them.

Row parsing accepts any row longer than four entries but reads index 5, so a five-entry row probably throws. Reading that column with an optional lookup lets it become an empty string instead. For the connection test, I will stop the mock api and open a second activity. The test should then wait for a second toast, check that it says "ERROR", and assert that progress is null. The row test needs a five-entry row between a short row and a full row. It should expect three adapter rows, with the five-entry row rendered as "[g] five | r | d".